When more than one FindAllFragment exists at once, for example one per circle category, they share the category id and name. Whichever instance last ran initView decides what every instance loads. Each page should load and show only the category it was created with.

In FindAllFragment, type_name and type_id are declared static. initView copies "type_id" and "type_name" from the arguments into them, so every instance reads whatever the most recently initialised instance wrote. httpLoad uses that shared type_id with a page size of 10. A fragment that refreshes or pages after a sibling has initialised probably requests the sibling's category. Fragments created without arguments also inherit a stale id instead of starting at 0.

The fix is to make both fields ordinary instance fields. I am not going to clear or reset the statics in onDestroy. That would still leave live siblings sharing one value. Per-instance state is what the arguments bundle already implies.

Any other reference to FindAllFragment.type_id from outside probably needs a look. The comments on the fields, on the arguments check and on httpLoad should say this page's id, 0 when there are no arguments. A test should create two fragments with different type_id arguments, initialise them in order, and check that each one's load uses its own id.